The stock-index DIY selection fragment still refers to the old helper classes for API addresses, screen metrics, HTTP requests, JSON parsing, toasts and window dimming, and it imports them from a `utils` package. The other screens, such as the index-select result page and the guide page, are moving to one consolidated set of helpers. This fragment has to move with them, or the project cannot drop the old helpers and may no longer build. Its behaviour must stay the same: the same selector request, the same toast text, the same popup sizing and dimming.

This fragment leans on six helpers. `DensityUtils.getScreenWidth` supplies the width that sizes the selection area at 38% of the screen. `HttpRequest` with its `HttpCallback` loads the selector list from `ApiUrls.STOCK_INDEX_SELECTORS`, and `JsonParser.parse` turns the reply into a `StockIndexSelectorBean`. `ToastUtil2.show` warns when the bottom button is pressed with no selectors. `AppUtil.setBackgroundAlpha` dims the window to 0.5 while the popup is open and sets it back to 1 on dismiss. All six come from `com.selsarel.jihestock.androidproject.utils`, with an "s". The result activity and `Guide2Activity` import same-named classes from `util` and are moving to a new set of classes.

The need is consistency. The rest of the code is moving to `AppConfig`, `CommonUtils`, `DensityUtil`, `PostRequester`, `JsonUtils` and `ToastUtils`, all in the `util` package. If this fragment keeps its old imports, the old classes can never be retired, and the fragment may already fail to compile if `utils` is gone. I could add forwarding shims under the old names. That would leave two names for each helper and would hide the plural-package mismatch instead of fixing it. Pointing the fragment straight at the new classes matches what the sibling screens do.

Most of this is a rename, but a few method names also change. `ToastUtil2.show` becomes `ToastUtils.showToast`. `JsonParser.parse` becomes `JsonUtils.fromJson`, which matches the call `Guide2Activity` is moving to. The callback type becomes `PostRequester.RequestCallback`. I keep the `onSuccess(String result, int requestId)` shape, `setShowLoading(isVisible)`, and the four-argument `sendRequest` with the empty `HashMap`, the `access_token` preference and the trailing empty string, because the result activity uses the requester the same way. The `request` field changes type to `PostRequester`.

I need to check the edge cases rather than assume them. The callback's current comment says only code 200 fills the lists and that other codes and errors leave both lists empty. That only holds if `JsonUtils.fromJson` behaves like the old parser on malformed input. If it can return null, `selectorBean.getCode()` would throw, so I should look at how it handles bad input. The dismiss listener still checks `activity` for null before restoring alpha. `showPopupWindow` does not check, and I am not touching that. The toast text "请至少选择一种选股条件" must stay exactly as it is.

Other files need the same treatment. The result activity and `Guide2Activity` swap the same helpers, and another screen also moves from the old rxbus and storage classes to new event and database ones. Once all of them are migrated, I should search the project for any remaining import of `ApiUrls`, `AppUtil`, `DensityUtils`, `HttpRequest`, `JsonParser` or `ToastUtil2`, in either the `util` or `utils` package, before anyone deletes those classes.

A test should pin down behaviour, not names. With a stubbed requester, a reply with code 200 should fill both the left and right lists. Any other code should leave them empty. Pressing the bottom button with no selectors should show the warning toast and should not start `StockIndexSelectResultActivity`. Showing the popup should set the window alpha to 0.5, and dismissing it should set it back to 1. The selector request should go to the selectors endpoint with the stored access token.